The gift screen still calls Lottie and preference helpers by names that no longer match what those helpers offer. The tab indicator should show its composition correctly on both the animated and the instant path. Visiting the "today" or "special" gift page should record the time that drives that tab's red dot. Without this, the screen is out of step with the shared helpers, and the red dots and indicator can misbehave.

On the animated path, when no composition is cached, the activity loads the tab indicator asset and retries in onIndicatorLoaded. Otherwise it calls LottieUtil.playAnimation and then animateIndicator. The instant path calls LottieUtil.setComposition and always sets translationX from computeIndicatorX right away, even while the asset is still loading. saveLastVisitTime writes the current time through AppPreferences.saveTodayGiftVisitTime for position 0 and saveSpecialGiftVisitTime for position 1, and ignores every other position. The helper classes probably now offer showComposition, showFinalFrame and the red-point-time setters instead, so these call sites need to move over. The instant path in particular should land on the final frame rather than only attach the composition. I keep the control flow and the position checks exactly as they are and change only which helpers are called, because the behaviour lives in the shared helpers.

I still need to check that LottieUtil really has showComposition and showFinalFrame with these signatures. I also need to check that the red-point setters in AppPreferences use the keys the red-dot logic reads. Tests should confirm three things. Position 0 stores the today time and position 1 stores the special time, while other positions write nothing. The instant switch leaves the indicator on its final frame at the computed X. The animated switch still runs animateIndicator once the composition exists.